The frame channel class and its interface are named `toolInteraction` and `toolFrameChannel`, against Java's capitalised type convention. The frame end marker constant is called `FRAME_1`, which says nothing about its purpose. Both make the code harder to read, and callers such as tests have to use the odd names.

StreamConnection holds its channel as a `toolFrameChannel` and builds it with `new toolInteraction(in, out)`. Its class Javadoc links to `toolInteraction` as well. Inside the implementation, the byte 'E' that ends a frame is stored as `FRAME_1`. The writer emits it when a frame ends, the reader sets `frameEnded` on it, and skipFrame stops at it. Nothing is wrong at runtime. The names just break convention, and `FRAME_1` reads like one of several numbered markers.

I'll rename the types to `ToolInteraction` and `ToolFrameChannel`, moving their source files to match. I'll also rename the constant to `FRAME_END`, keeping its value 'E' so the wire format is unchanged. Every reference has to follow: the field type, the constructor call and the `{@link}` in StreamConnection, the logger name in `getLogger`, the imports and constructor calls in ConnectionTest, and probably other users elsewhere that I still need to search for. No new behaviour needs a test. The existing tests, which write a frame and read it back and expect skipFrame to throw EOFException on a truncated frame, should still pass once they use the new names.